Several routines allocate objects that are never used. The shuffle loop creates a fresh _temp on every pass, the token request builds and initializes a _maplay map nobody reads, and the JSON response path creates a _m map only to overwrite it. These should be dropped without changing behaviour.

In the shuffle, _temp gets a new Object() at the top of each iteration, and later in the loop it is probably overwritten when the swap stores an element into it. That makes each allocation garbage right away. In the token-fetch state machine, _maplay is created and Initialize()d in state 0, and I still need to check that nothing later reads or fills it before I delete it. In state 3, _m is assigned a new Map and then immediately replaced by _json.NextObject(), so that first assignment is dead.

I'm removing only the assignments and keeping the declarations, so the fields and their types stay as they are. An empty list still never enters the loop, and a single-element list still swaps with itself. A related service routine that discards the JavaObject result of runffmpeg is getting the same treatment, except that its local _re declaration is removed too. A test should confirm that shuffling keeps list contents as a permutation and that the access_token is still parsed and saved under "strtokensave".